The service-proxy endpoint path is built by hand in every network call, in QueryAnalysisReportActivity and in many other activities, fragments and views. Changing or testing against a different endpoint means editing every copy, and any copy that is missed keeps pointing at the old address. We want a single shared definition of the request URL that every proxy call uses.

Today each OkHttpUtils.postString() request that goes through the service proxy builds its URL inline as AppUtil.SERVER plus the fixed path "/PiseAppWebService/service/serviceProxy/". In this activity that happens in three places. The same expression is repeated in MessageActivity, PickerView2, several chart fragments, PlayVedioActivityNew, VehicleScheduleActivity, PieFitCarActivity, AddressBookActivity, WelcomeActivity and probably more. The duplication is the whole problem. The requests themselves are fine, but the endpoint lives in dozens of string concatenations.

I will put one BASE_URL constant in AppUtil next to SERVER and MEDIA_TYPE, and point every call site at it. A constant in the existing utility class is the least invasive option. A shared request-builder helper would also fold the repeated headers together, but that is a bigger change, and the call sites differ: some add the equipType, version and productId headers and some don't. BASE_URL must produce exactly the same string as before, including the trailing slash. I still need to check whether SERVER is reassigned at runtime, because then a static final concatenation would freeze the old value. A quick test should confirm that BASE_URL matches SERVER plus the old path, and a project-wide search should show no leftover inline copies.